The two pager-based test classes, PrintablesTest and CardViewerTest, each carry their own identical private helper that lists a pager's page titles. Any change to how titles are read has to be made twice, and the copies can drift apart. The tests should read page titles through one shared test utility, with no change to what they assert.

Today PrintablesTest and CardViewerTest each define a private pageTitles() that walks pager.getAdapter() from 0 up to getCount() and collects each getPageTitle(i) as a string. The two bodies are the same, and both read the test's own pager field. The test package already has Host, a final class of static helpers for things like starting activities. A static method on Host that takes the ViewPager as a parameter fits there better than a shared base class. The two tests differ in setup, and an inheritance layer added only for one loop would be heavier than the duplication it removes.

Host needs imports for androidx.viewpager.widget.ViewPager and java.util.ArrayList. Each call site becomes Host.pageTitles(pager). The size check in CardViewerTest calls .size() on the returned list in the same way as before. The behaviour must stay exactly the same: titles in adapter order, and a null title still throws, as it does now. The existing assertions (for example "A", "B", "C", "D" and the lite-versus-pro animal counts) act as the tests. If they pass unchanged, the shared helper is proven equivalent.